Tidy the free-install callback in the assistance scheduler. The timeout comment spells out arithmetic that the constant already states, and the callback's branches end with redundant return statements. Remove this noise without changing when or how the channel reports connect failures.

The Javadoc on FREE_INSTALL_TIME_OUT_MILLISECONDS restates "30 * 1000 = 30000 ms". That adds nothing to the initializer and its trailing "30 second" comment, and it would go stale if the value changed. I will rewrite it to say what the constant is for: the time allowed for a free install, after which the channel gets failure 7 and any later install result is ignored. The value itself stays as it is.

In the remote free-install callback, both arms of the if/else end with a bare return. Nothing follows the if/else inside the method, so those returns only add clutter. The success arm still calls channel.onConnectFailed(startResult) when startResult is nonzero. The null-ability arm still logs and calls onConnectFailed(7). Before dropping the returns, I need to confirm that no statement follows the block in that method; the closing braces suggest none does. Existing tests on both failure paths should pass unchanged, and it is probably worth a test that the null case reports 7 exactly once.